The script templates screen never loads its list on its own. When it opens with no result yet, it shows the loading layout and waits, because no request is ever made. The view model should fetch the current house's templates, show them filtered by the chosen category, and show an error state when the load fails. Later visits should reuse the list already loaded unless a refresh is asked for.

ScriptViewModel already keeps allScripts, a current category, and filteredChanges, and setCategory publishes the filtered view. Nothing fills allScripts for the templates screen, though. TemplatesFragment, when not in demo mode, hides its content whenever filteredChanges is neither success nor error, and then has nothing to call, so the screen stays stuck. I'll add a loader in the view model. The fragment calls it from that same branch. The house id comes from the "auth" preferences under "house_id", with an empty string as the fallback, the same way the fragments read it elsewhere.

If allScripts is already set and isForceRefresh is false, I only call setCategory again. That covers the screen being recreated on a configuration change without a new request, and a pull-to-refresh can pass true. Otherwise I set filteredChanges to loading and call getTemplates2 on the io scheduler, observing on the main thread. On success I copy the result into allScripts and run setCategory. On failure I log with Timber and set the error state. I add the subscription to requestDisposables so it is probably disposed when the view model is cleared. Tests should check three things: a cached list causes no second request, a forced refresh does make one, and an error leads to the error state.